AllMessage reuses one set of fields such as id, type, time, description, extra and phone for message-centre rows, push payloads and notification marks, each with a different meaning. Each kind of message should get its own clearly named fields, so the code stops mixing these meanings.

Today a message-centre row loaded from push_all_table puts all_message_id into id, all_push_time into time and all_exp into extra. HomeFragment fills the same fields from the push JSON. NotificationHelper, however, reads type as a mark type that drives the 11 to 14 switch, id as the push id and title as the display name. Because the same field means different things depending on the path, a change in one path can quietly break another. I will add fields that say what they hold: messageId, messageType, pushTime, des, exp, extraJson, account, markType, pushId and name, plus a few spares such as category, source and content. Each caller then writes and reads only its own fields. This is better than renaming the old ones, because id, type and time still serve other users; the other table's insert, for example, still writes id and type.

The cursor loaders, the saveAllMessage insert, the HomeFragment duplicate check (which now compares messageId) and the NotificationHelper extras all have to move over together. Two things still need a look: the insert writes description to all_des and extraJson to all_exp, but the loader fills des and exp. The mark-read loop in AppContext still matches on type but now clears unread and not isRead. Whatever reads the read state, and whatever sets type on those in-memory messages, probably needs checking so that this flag is actually honoured. A test should round-trip a message through saveAllMessage and getAllMessagesByTime and assert that messageId, messageType, pushTime and the phone/account column survive. It should also check that a notification built from a mark carries pushId, markType and name.